The server friend record cannot hold a contact's birthday or gender. Without it, the friend-merge logic can't fill in a missing birthday from the matched person, and gender isn't stored. Friends need to keep both values so profile details come through a sync.

ServerFriend is a RealmObject with plain public fields like sortKey, mute and sticky, each with a getter and setter. There is no birthday or gender field. The merge code in ServerFriendManager compares person.getBirthday() > 0 against friend.getBirthday() == 0, with the comment that a birthday of 0 counts as unset. So the friend side needs a birthday as a long, where the default of 0 means "unknown". Gender I'll keep as a String, which is nullable when absent. I'm following the existing field-plus-accessor pattern rather than doing anything special.

Adding fields to a Realm model is a schema change. The Realm schema version and migration probably need a look. The realmGet$ accessors and the Parcelable read/write also need checking to see whether they must carry the new fields. Separately, the manager's calls for the CyvaBex id are being adjusted to getCyvabexId/setCyvabexId, which should match this class's accessor names; I still need to confirm those. A test should check that an unset birthday is 0, and that a positive person birthday gets copied only when the friend's birthday is 0.